The parameter of `changeCurrentView` in the native express ad view holder is misspelled as "positon". This is confusing in the code and in IDE parameter hints for callers. It should be spelled "position" everywhere it is used, and behaviour should stay exactly the same.

`changeCurrentView` takes an int named `positon` and uses it to pick an ad from `list`. When the index is at or past `list.size()` it resets it to 0, then calls `list.get` with it. The typo appears in the signature, in the bounds check, in the reassignment and in the `list.get` call. This is a pure rename of a method parameter. In Java, parameter names are not part of the method signature, so callers that pass a positional argument are unaffected and nothing else needs to change.

I am renaming every use inside the method body so it still compiles. I am leaving the logic alone, including the wrap-to-0 rule and the documented fact that negative positions are not handled. The Javadoc already talks about "position", so it stays accurate. No new test is really needed. Any existing test of the wrap behaviour, such as position 5 with 3 ads showing ad 0, should still pass unchanged.